In the My Orders list, a paid order that is not yet reviewed can show "我的评价" instead of "去评价". This happens when its row is reused from an order that was already reviewed. Users then see the wrong label and action, and cannot easily leave a review. Each paid order's row should always show the label that matches its own review state.

In OrderAdapter's binding, the switch on getIs_comment() handles only case 1, which sets tv_to_comment to "我的评价". Every other value leaves the text as it was. A RecyclerView holder that last showed a reviewed order therefore keeps "我的评价" when it is rebound to an unreviewed one. I'll add a default branch that sets "去评价" explicitly. That way every bind writes the label and nothing carries over from recycling. I'm choosing this over resetting text in the layout or in view-holder creation because it keeps the decision in one place, next to the case it mirrors. The click listener stays bound the same way as today.

In OrdersTest, the review flow needs a second paid order. CenterTestBase.paidOrder hardcodes the "SYM2024" excode, and one coupon probably can't pay two orders. So I'll overload paidOrder to take the excode, keep the old signature delegating with "SYM2024", and use "FREE2026" for the second order. The test waits until both rows are present. Then it calls onBindViewHolder on the reviewed order's holder, using the other order's adapter position, and asserts the reused row reads "去评价". That pins down the stale-label case directly, without depending on scrolling.